Three small defects in the screenshot activity need fixing. It treats an empty permission result (a cancelled request) as granted and starts media projection anyway. The overlay-permission screen it opens targets the system UI package instead of this app. And pending handler work can still run after the activity is destroyed. Each should behave correctly.

In the permission callback, `granted` starts from some initial value and ORs in each entry of `grantResults`. When the request is interrupted, the array is empty, so `granted` probably stays at `PERMISSION_GRANTED` (zero). The activity then calls `requestMediaProjection()` without any grant. I am adding a `grantResults.length > 0` check so an empty result falls through to the no-permission toast. That is simpler than reworking the OR loop. Separately, the overlay settings intent uses a hard-coded `package:com.android.systemui` URI. That points the user at another app's toggle, so I am building the URI from `getPackageName()` instead. The `haveActivity` guard and request code 6 stay as they are.

In `onDestroy`, `mMyHandler` can still hold queued messages or runnables that touch the activity. I am calling `removeCallbacksAndMessages(null)` right after `super.onDestroy()`, before unbinding views, so nothing runs against torn-down state. The weak reference already held by `MyHandler` helps with leaks but does not stop stale callbacks. Tests should cover three things: an empty results array leads to the toast, the overlay intent's data holds our package, and no handler message fires after destroy.